ImageUtil calls an unclear accessor, MyApplication.a(), to get the application context for Glide. The application class now exposes its instance through getInstance(). ImageUtil's image loading and download-path lookup should use that accessor so the utility stays consistent with the application class and keeps compiling.

Right now ImageUtil hands Glide.with the result of MyApplication.a() in two places. One is the bitmap loader, which centre-crops the result to 500 by 500. The other is getBitmapPath, which calls downloadOnly(500, 500) and reads the File from the FutureTarget. The application class now has a static getInstance() that returns the instance set in onCreate, and the name a() is unclear. I'm switching both call sites to getInstance(). Nothing else in the Glide chains changes: url, asBitmap, centerCrop and the download size stay the same.

getInstance() returns null until onCreate has run. These helpers should only run after the application starts, so I'm keeping them as they are and not adding a fallback context. Other callers of MyApplication.a() elsewhere in the project probably need the same switch, and I still need to check for them. A test should confirm getBitmapPath still returns a path for a valid url and an empty string if the download fails.